Paging and reconnect handling in the gallery screen are unreliable. When the lookup for the selected channel's group fails, paging stops for good because nothing lets another request start. Two quick channel selections, or a new paging call while one is still running, can start duplicate loads. After a reconnect, or after the screen is destroyed, the view model still acts as if data is loaded. After a reconnect it also stops reacting to login changes. Paging should recover from failed lookups and never overlap. Reconnect and teardown should leave the model ready to load again and still following auth changes.

Today `handleChannelSelected` reads `isFirstChannelSelect` and then clears it in a separate step. It runs inside an IO coroutine and calls `blockingGet`, so two selections on different threads can both pass the check before either clears the flag. The comment says so openly: if the group lookup fails, the flag stays cleared, and no later selection can ever page again. `reloadWelviLia` has no guard of its own, so a second call while `groupsDisposable` is still active starts a parallel pipeline. That would likely append a second set of rows and a second loader row.

I plan to make the flag `@Volatile` and do the check-and-clear as one step under `synchronized(this)`, so only one caller wins. On the path where the lookup fails, I set the flag back to true, and I update the comment to say so. As a second line of defence, `reloadWelviLia` returns early while `groupsDisposable` is not yet disposed. I prefer that to a new "loading" field, since the disposable already records whether a load is in flight. I need to confirm that `groupsDisposable` is assigned from this pipeline and disposed or completed when it ends. If it is not, the guard could block paging forever.

For reconnect, `disposables.clear()` cancels everything, and that probably includes the login subscription. I reset `dataLoaded` so the next load is not skipped, and I subscribe to login changes again. The auth store replays its current state on subscribe, and a replay would look like a login change and reset navigation. So I add a `skipCurrent` option to `subscribeLoginChanges` that skips the first emission. I only resubscribe when `authStateChangeCount > 0`. That probably means a subscription existed before, but I should check how that counter is maintained. `onDestroy` also resets `dataLoaded` after `releaseData()`, so a recreated lifecycle loads again.

Tests should cover several cases. A failed group lookup must leave paging able to fire on the next channel selection. Concurrent selections must trigger only one lookup. A second `reloadWelviLia` while one is in flight must do nothing. After reconnect, the replayed auth state must not reset navigation, but a real later auth change must. After reconnect and after `onDestroy`, the data must load again.